The option row composable in the finance UI declares its composer, modifiers, alignment and applier check with short, unclear type names. Anyone reading or changing the row has to guess what each local is. The wider Compose code is moving to the standard Compose type names. This row should follow, so that its locals and its applier check read as the Compose types they are. Rendering, padding, background color, click handling and the applier failure path must stay exactly as they are now.

Today the item lambda's X method casts its third argument to k1.j_2 and uses that as the composer. It builds the padded modifier from v1.j_2.c typed as v1.m_2. It takes the alignment ce_2.v0 as v1.f_2. The outer box's applier check tests composerImpl.a_3 against k1.d_2. None of these names says what the value is. The comments around them already describe a clickable box with an inner text box, a background color from R.color.system_grey_grey05, and an OnClickAction built from the view model, the row text, onSelect and selectedText. The types are the only part that stays unreadable. Elsewhere in the Compose code the same values are being given their Compose names: Composer, Modifier, Modifier.Companion, BiasAlignment and Applier. This file uses the same k1 and v1 names for the same roles, so I am giving it the same treatment.

I am keeping this to type declarations and the instanceof target. In the payment label content and the callbacks compose block, calls such as e0 and u(false) become startReplaceableGroup and endReplaceableGroup on a Composer. Here, though, the body still works through composerImpl cast to z_2, calling e0, reading N and reading a_3. I leave that cast and those calls alone for now. The local composer becomes a Composer, and each `(z_2) composer` cast should still type-check from it. That needs a compile to confirm rather than an assumption. Renaming the z_2 calls as well would be a larger edit that touches every group start and end in the method. That is a separate step, and it is easier to review on its own.

There are a few places where a type change could alter meaning, so I need to check them. The base modifier becomes Modifier.Companion, and paddedModifier, itemModifier and innerModifier become Modifier. The layout helpers a_2.p, a_2.n and a_2.j must accept and return Modifier, and Modifier.Companion must be passable where a Modifier is expected. The alignment becomes BiasAlignment, so ce_2.v0 has to be declared with that type or a subtype, or the assignment will not compile. The same value feeds both w0.r_2.c calls, for the outer and inner box, so one type fix covers both. The applier check matters most. Its result is reused for the inner box, and when it fails, c0.r_2.w() runs and then `throw null` raises a NullPointerException. Switching the target to Applier must not turn that check into something that always passes or always fails. That holds only if Applier is the same interface k1.d_2 stood for, which probably it is, but it still needs a look.

Nothing else in the row's logic should move. The padding of 4, the composition local p1_2.a, the group keys 733328855, -1323940314 and 2058660585, and the scope flags taken from dirty all stay as they are. The imports for BiasAlignment, Modifier, Applier and Composer go at the top. The other imports of material3 types stay.

For testing, the first bar is that the class compiles against the renamed types. Beyond that, a UI test should render a list of option strings and check that each row shows its text. It should check the top padding and grey background, and check that a click reaches onSelect with that row's string. If there is any way to exercise the path with a wrong applier, it should show that the failure still throws rather than passing silently.